The user-centre test only checks part of the page's JS bridge today. It confirms that getInfo returns the URL params, that resetPassword stores the new password, and that switchUser logs the player out. It never exercises the bridge's tip (toast) and page-reload calls, so a regression there would go unnoticed. I want the test to cover those calls too. It should also drive the dialog and the main looper the same way the other SDK tests now do, instead of keeping its own private idle helper and repeating the view lookup by resource id.

Right now UserCenterTest opens the user centre through uToUserCenter and reads the JsBridge registered as "tiny_sdk_user_h5". It checks getInfo against UrlParams.getParams(), then calls resetPassword and switchUser. Between steps it calls a private idle() that advances the main looper by 100 ms. It finds the confirm button with getResources().getIdentifier("tn_fw_confirm_btn", ...) and performClick. The showToast and loadUrl methods of the bridge are never called, and the class comment only mentions resetting the password and logging out.

I want to cover the two missing bridge calls. For showToast, I call bridge.showToast("saved"), let the game idle, and assert ShadowToast.showedToast("saved"). For loadUrl, just asserting the last loaded URL proves nothing, because it is already the window URL with params from the initial load. So I first point the WebView at about:blank, then call bridge.loadUrl(). After idling, the last loaded URL must be SdkPrefs.getWindowUrl() + "?" + UrlParams.getParams() again, which shows the bridge reloaded the same page with the same params. One idle after both calls should be enough, since each probably just posts to the UI thread.

The other tests are moving to a shared Screen helper (click, await, until) and to the harness's own idle. So I drop the private idle() here and use game.idle(). The manual id lookup becomes Screen.click(game, ShadowDialog.getLatestDialog(), "tn_fw_confirm_btn"). The Looper, Duration and Dialog imports then go unused and come out, and Screen and ShadowToast come in. Whether game.idle() advances the looper enough for the dialog to show still needs a look in GameHarness. I'm relying on it matching what the other tests now expect.

The test should still pin down the rest of the flow: the password from resetPassword is "pw2" in LoginInfoStore, confirming switchUser delivers OnSdkLogout within 5000 ms, and the web page is finishing afterwards. I'll also update the class comment to list the params, the tip and the reload alongside the password reset and logout.